The service proxy's binder can receive startUpService and stopService calls from several clients at the same time, and they race over the shared factory and service bookkeeping. Starts and stops should run one after another, so the bookkeeping stays consistent and a service is never lost or started twice.

Binder calls arrive on a thread pool, so startUpService and stopService on the anonymous ServiceProxyInterface.Stub can run at the same time. Both read and change the per-factory service maps. The stop path even drops a factory map once it is empty, which sends the next start for that factory through the first branch again. If a stop empties and removes a map while a start is checking for it or adding to it, the new service can land in an orphaned map or get created twice. Switching to a concurrent map would not help, because the check-then-act sequence spanning the two levels of maps still would not be atomic.

The simplest fix is to make both methods synchronized on the stub. That serializes every start and stop through a single lock. Contention should be low, though startUpService probably does factory work while holding the lock. That needs a look for any callback that re-enters the proxy from another thread, since it could deadlock.

A test should run interleaved starts and stops for the same factory from several threads. It should check that the maps end up consistent and that a start following the stop which emptied a factory still goes through the first-start path.